The x-bar (sample mean) key on the statistics keypad is driven by a button class and an engine method both named for "log", although pressing it shows the mean of the samples. The names should say what the key does, so the stats code stays easy to follow and maintain.

The xBarButton in ProCalcActivity is built as a LogButton. Its press() calls calculatorEngine.pressLog(), and in Calculator that method only calls getStatMean(). The doc comment claims it passes the log key to the engine. Behaviour is already correct; only the names and comment are wrong. Anyone reading the stats buttons, or going after a real log function later, would be misled, and a genuine log key could clash with these names.

I'm renaming the class to MeanButton and the engine method to pressMean, and rewriting the comment to say it shows the mean of the samples with no redraw. I'm keeping the rename and not inlining getStatMean, so it matches how its sibling buttons call into the engine. The constructor in ProCalcActivity has to change along with it. Any other callers of pressLog probably need a search too, in case another key depends on the old name. Behaviour stays the same, so a test only needs to confirm that pressing x-bar still gives the sample mean.